The model implementation classes are full of redundant casts, such as casting a value that is already an Object to Object, or casting `this` to its own class. They add compiler and IDE warnings and make the code harder to read. They should be cleaned out without changing behaviour.

In MDiagnosticEnvironmentalConditionImpl, the raw-assignment branch writes `(Object) value` into _formula1732180701. In internalClone, `this` is cast to MDiagnosticEnvironmentalConditionImpl, which is the class it already is. Both casts are no-ops: the field accepts the value as it is, and the local `object` has the same static type as `this`. The same pattern recurs in many sibling Impl classes. In mdfSetValueByID, refSetValue, list.contains and mdfSetElementOwner calls, the cast argument already has the target type. I am dropping the casts rather than suppressing the warnings, because suppression would keep the noise.

I have to be careful about overload resolution. Where a cast selects a method overload, removing it could change which method is called. In the calls here, the argument is already declared as that type, so the same overload is chosen. The assignments must still compile. A test cannot observe anything new. The existing clone and set-value tests should keep passing, and the compiler warnings for redundant casts should go away.